This main screen is hard to read and review because many names say nothing about what they hold. The account-status flag, which decides whether wallet and add-money taps do anything, has a meaningless name. The WhatsApp row, the add-money button, the section7 row and the withdrawal open and close times all carry names that are generic, wrong or misleading. Rename these so each name says what it holds. Behaviour must stay exactly the same, including the null-safe tap checks before the dashboard loads and the strict withdrawal time window.

Several names in this activity mislead. The field finalSss1 holds the account flag from the last dashboard load, where "0" means active and "1" means inactive. It stays null until the first successful response, and the comments already have to explain all of this. Inside the response handler its local source is called sss. The WhatsApp LinearLayout is called txt, even though a different txt is used later in the response handler to show the wallet balance. The add-money Button is called textView. The section7 row is called layout6. In the withdrawal check, the times parsed from wopen and wclose are called ten and eighteen, which suggests fixed hours even though the values come from the server.

The cause is naming, not logic, so I keep this to renames: accountFlag for the field, flag for the local, whatsapp, addMoney, layout7, openTime and closeTime. I thought about turning the flag into a boolean or an enum, since it only ever holds two states plus null. But that would change what gets passed to the Referal adapter constructor, which takes the flag as its third argument. It would also change the null-before-load meaning that the wallet taps rely on. That is a behaviour change, and this task should not carry one.

Every reference has to move together. The field is read from several anonymous listeners: layout3, b3, the imageView in the later block, the add-money listener, and the Referal construction. The comments that name finalSss1 also need updating so they don't point at something that no longer exists. The field is package-private, so I still need to search the project for any outside reference to finalSss1. I expect none, but I want to confirm it. Renaming the onCreate txt to whatsapp also removes the clash in meaning with the wallet-balance txt. I have to make sure I rename only the local in onCreate and leave the other one alone.

The edge cases stay as they are. The wallet taps keep the "0".equals(...) form, so they do nothing while the flag is null. The add-money listener keeps calling equals on the field directly. That works because the field is assigned before that listener is attached in the same success branch, and the rename leaves that order alone. A null body or a false status still leaves the flag at its previous value. Only the exact spellings "Inactive" and "inactive" still set the flag to "1". The withdrawal check still uses strict after and before, so a tap exactly at the open or close time is refused, and a window that crosses midnight never passes. The parser stays "HH:mm" and stays lenient.

I also check that none of the new names shadows something already in scope. The whatsapp, addMoney and layout7 names must not collide with other locals in their methods. openTime and closeTime sit inside the try block next to parser and rightNow, so they are fine there.

A test should pin down the behaviour, not the names. Wallet and section taps should start no activity before any dashboard response. They should open the wallet after a response with an active status, and do nothing after "Inactive". Add-money should open the add-point screen only when the flag is "0". Withdrawal should be refused at exactly the open time and exactly the close time, and allowed one minute after opening. The adapter should receive the same flag string as before.